The drawer click listener in MainActivity is created through an odd constructor that takes a throwaway byte argument, which only forwards to a private constructor. Its click handler also misspells "position". The listener's construction should be plain and readable, with drawer clicks behaving exactly as before.

Right now MainActivity wires the drawer list with new DrawerItemClickListener(this, (byte) 0). The listener's real constructor, the one that stores the activity, is private. The only way in is a package-level overload whose byte parameter is never used and just calls this(mainActivity). The reason for that indirection is unclear, and it makes the call site look as if the zero means something. The clean fix is to make the single-argument constructor package-visible and delete the byte overload. That is better than keeping both, because a dead parameter invites confusion. The class stays final and package-scoped, so exposure doesn't widen beyond the package.

Once the overload is gone, every caller has to switch to the one-argument form. The setup in MainActivity is one such caller, and I still need to check for others in the project. While I'm in onItemClick, I'll rename postion to position. That is purely cosmetic, since it still forwards to MainActivity.selectDrawerItem unchanged. A test only needs to confirm that tapping a drawer item still selects the item at that position.